Some parameter names in TeamMode don't match what they hold, and that misleads readers. The constructor's `manager` is really a GameMode, and `canPlaceBlock`'s `blockInventory` is just a Block. These should get accurate names, with no change in behavior.

The TeamMode constructor takes a GameMode but calls the parameter `manager`. That is confusing because TeamMode itself extends PlayerManager, so "manager" reads like it could mean either one. I'll rename it `game` and pass it through to super unchanged. `canPlaceBlock` receives a plain Block, yet its parameter is called `blockInventory`, which hints at an inventory type. It becomes `block`. The method still returns false regardless, so its body is untouched. GameCommand has the same kind of drift: its constructor's `gameManager` is a GameMode, and `addUsage` calls its list `returnArray`. I'm renaming those together with this file so naming stays consistent across the game classes.

These are renames of parameters only. Overrides and calls match by type, not by parameter name, so nothing else should need editing. The only new test worth having is that everything still compiles and that `canPlaceBlock` still returns false.